Comments carry a `created_at` timestamp in UTC (ISO form ending in "Z"), but most of the app's users have devices set to Korean time, nine hours ahead. Nothing checks that the reply screen shows a comment's age correctly when the device zone is not UTC. A comment written about 13 hours ago should read as 13 hours old, not be shifted by the zone offset. I want this covered so the comment list can't quietly show wrong ages to Korean users.

The recipe job tests already seed comments for `r1` and check that their text appears, but none of them depend on the device's time zone. So a zone error in turning the UTC `created_at` into an "N hours ago" label would go unnoticed. I still need to look at how the reply screen parses and formats that field. I don't want to assume it is right or wrong. The job here is to pin the behaviour down with a test that fits the existing j13–j15 sequence as j14.

The test sets the default `TimeZone` to Asia/Seoul and restores the previous default in a `finally`, so later tests aren't affected. It builds the timestamp with a `SimpleDateFormat` pinned to UTC, matching the server's format. It seeds the comment through `backend.Served.add` into `recipe_comments`. Then it signs in, opens the kimchi stew page, taps `bottom_navigation_comment`, and checks both the content and the text "13" followed by `R.string.ago_hour` in the `ReplyActivity`. I put the comment 13 hours and 5 minutes back. The extra minutes keep it clear of the hour boundary while the test runs, so the label can't flip to 12 or 14. Thirteen hours is also more than the nine-hour offset. If the timestamp were read as local time, the age would show a clearly different number, not a near-miss.